The full-screen video ad loader still calls the older helper names for load failures (releaseAfterError, reportLoadFailure) and for passing media extra info (setMediaExtraInfo). Sibling ad loaders now use a single shared vocabulary for these steps. This loader should follow it too, so it compiles against the shared base API and reports failures the same way every other loader does.

Today the loader's listener handles errors in two places. In onError it logs the code and message, calls releaseAfterError, then reportLoadFailure with the code and message joined. In the success path, when the ad list is null, empty, or its first element is null, it makes the same two calls with a fixed decoded string. When a valid ad comes back it stores fullScreenVideoAd, hands its getMediaExtraInfo() result to setMediaExtraInfo, and calls adListener.onAdLoaded() if a listener is set. FullScreenAdLoader already uses markLoadFailed plus notifyLoadFailed for failures, and it now extends KsBiddingAd like this class, so the old names here probably no longer match what the base provides.

I'll switch to markLoadFailed, notifyLoadFailed and applyExtra one for one, keeping the same order, arguments and branch conditions. I'm not making a shared failure helper, because the sibling loaders keep the two calls separate too. Before relying on the new names I still need to check that KsBiddingAd or its parents really define applyExtra and the one-string notifyLoadFailed, and that the two old failure calls map cleanly onto the new ones. A test should cover three cases: onError, a null or empty list, and a list whose first item is null. Each should flag the failure once and pass on the message. A valid ad should apply its extra info and fire onAdLoaded.